The Javadoc in MediaPlayerActivityTest still refers to outside planning material: the class comment begins with "Job 12:" and the bindService helper comment cites "(GUIDE)". Readers cannot follow those references. The comments should describe the code on its own terms, with no pointers to external work items.

The test's class-level Javadoc opens with "Job 12:" before saying that MediaPlayerActivity plays its lesson through MediaPlaybackService and that its button pauses and plays. The bindService comment says it binds the service "the way the host does (GUIDE)". Both tags point at something outside the codebase, probably a task list and a guide document. Anyone reading the test has no way to resolve them, and they will go stale. The fix is to drop the tags and keep the sentences around them.

I keep the substance as is. The remaining text still explains the nested shadows (linking to SessionService) and why the caller must hold the service, since the binder holds it only weakly. Behaviour does not change, so no test is needed. Other files are probably being cleaned the same way, and a search for similar "Job" or "GUIDE" markers elsewhere is worth doing.